The example host that stands in for the Tauri runtime, running a calls file step by step, has grown long and hard to follow. Its imports, step switch, answer bookkeeping and idle logic take far more code than the job needs, and it handles answers as JSON text instead of the object the plugin's invoke hands back. I want the host cut down to what it needs while every calls-file step (@pick, @pause, @resume, @destroy, @screen, @storage, @shizuku, @files, commands and ${name} references) prints the same lines. It should stay small enough to read as an example and to call from unit tests.

Today DeviceHost parses a step by splitting the trimmed line once on a space and guarding against a missing argument. It then runs an old-style switch with a break after every case. A command goes through call, which looks up the method, refuses it unless it carries @Command, and sends each answer to a synchronized answer method. That method reparses the value string as a JSONObject when the kind is "resolved" and merges its fields into latest. A separate substitute method uses a regex to replace ${name} with latest's field, or with "null" when there is none. idle drains the main looper and the io executor twice, builds PlaybackService only if none is running, and destroys it when a stop is seen. Most of this exists to work around string answers and to be defensive in ways the calls files never need.

The answer path is where the real need lies. The callback probably now hands the value as an object, a JSObject on resolve, rather than a JSON string. Parsing text back into JSON would be redundant. So latest becomes a JSObject, and the callback prints "command kind value" and copies the keys when the value is a JSObject. Rejections carry a message, not an object, so they leave latest alone, just as the old code skipped them. Substitution moves into call as a plain replace over latest's keys. One difference I accept: a ${name} that no earlier answer supplied now stays as literal text instead of becoming "null". Calls files should only reference fields they have seen.

For parsing I append a space before splitting, so step[1] always exists. Switch cases become arrow cases, which drops every break. @pick folds into one receiveResult call. @storage copies the prepared folder into external storage with cp -a and waits for it. That replaces the Files.walk loop, but it relies on cp existing on the test machine, and I do not check the exit code. @shizuku only needs a launcher activity in the Shizuku manager's package, so the class name can be short. @destroy calls controller.destroy() directly. I still need to check that nothing in the plugin depends on onPause or onStop running first. @screen and @files keep their output text exactly, only renamed locals and a tighter hash expression.

In call I drop the @Command check and invoke the method by name. A name with no matching method then throws NoSuchMethodException out of run, as getMethod already did before my IllegalArgumentException check. That is still a loud failure for a bad calls file. An exception thrown inside the command still rejects the invoke with its cause's message, as Tauri does.

idle now drains the looper and the executor once. I need to confirm that no current step queues looper work from the io thread that a second pass used to catch. The service field only records whether a service is running. It becomes an Object set from the built controller's get(), and it is cleared when a stop is seen. I no longer call destroy on it, and a second start builds a fresh instance. That is acceptable for the @screen output, which only prints PlaybackService or none.

A test should pin down the printed lines rather than internals. Cookie set and read should resolve, and a read with a missing argument should reject with the plugin's message. After systemBars, fullscreen, orientation and audioPlayback plus applied insets, @screen should report the orientation, hidden and light bars, padding and PlaybackService. Reversing those steps should bring back defaults and service=none. A game folder copied in with @storage should yield @files lines with sizes and SHA-256 hashes for the kept files only.